The adapter tests check AdMob failure callbacks against bare numbers like 0 and 1. A reader has to know the SDK's error-code table to tell what each assertion means, and nothing ties the test to the SDK's own definitions. The assertions should name the AdMob error codes directly, internal error versus invalid request, so their intent is plain and they read the same way the SDK documents these failures. The behaviour under test should not change.

Right now the test class asserts recorded callback sequences with literal integers. `bannerViewThatCannotBeCreatedFailsInternally` expects `onAdFailedToLoad` with 0. The interstitial test expects two failures with 1, then two with 0, then `onAdClosed`. The initialization-failure test expects `onInitializationFailed` with the adapter and 0. The banner test's name already says "fails internally", and 0 is the value of `AdRequest.ERROR_CODE_INTERNAL_ERROR`, while 1 is `ERROR_CODE_INVALID_REQUEST`. So I can make the assertions say what they mean by statically importing those two constants from `com.google.android.gms.ads.AdRequest` and putting them in place of the literals.

Since the constants have the same values, the expected lists are unchanged and every test should pass exactly as before. Nothing here changes behaviour. The order in the interstitial sequence stays the same: two invalid-request failures, two internal-error failures, then the close. I'll also rewrap that long assertion so it stays readable. I could define local constants in the test instead, but that would just copy the numbers under new names. Using the SDK's names keeps the test aligned with how AdMob documents these codes. I am only changing the test file. The adapter probably passes matching codes, and I should check whether it uses literals too, but that is a separate step.